OtherPeopleActivity passes a bare 124 to setResult when it returns the follow state and follow count. The caller has to match that number by hand, and a silent mismatch would drop the update. The code should point at the code the caller already declares instead.

OtherPeopleActivity calls setResult(124, intent) in two places. The first runs after it puts follow_count into the intent. The second sits in the callback path, where a comment says it comes last so that the extras put in above travel with the result. Both return the same code. The only thing linking them to ArticalDetailActivity is the number 124 and the comments. That activity probably checks the result against its ISFOLLOW_RESULT constant, and I still need to confirm it holds 124. If that constant ever changed, this screen would keep sending 124 and the follow update would quietly stop arriving.

I'll replace both literals with ArticalDetailActivity.ISFOLLOW_RESULT. I won't add a local constant, because that would just create a second copy that can drift. The intent, its extras and the order of the calls stay the same. The same cleanup is going through the comment and notification screens, which point at PictureDetailActivity.DISCUSS_RET, CommentListActivity.REQUEST_REPLY and InformationActivity.REQUEST_CODE. A test should check that the follow count and state still reach the opener from both paths.